The room-status screens and other date pickers call the time picker builder through short, unclear method names such as l, a, v and x. Nobody can tell what each call does, and some are overloaded. Callers should use the builder's readable names so the picker code can be understood and maintained.

In HorRoomStatusProFrag the date picker chain sets the current date with l(viewModel.startDateLive.value), builds with a(), sets a dismiss callback with v{...}, and shows with x(). The dismiss callback reopens btnsPop when cells are still selected and the popup isn't showing. The cryptic names hide all of that. x means "show" here but means "set range" in other callers, which makes that call hard to read. I am switching this file to setDate, build, setOnDismissListener and show. The behaviour stays the same, including the btnsPop.dismiss() that follows.

The same rename has to reach every caller that uses the short names. That covers VerRoomStatusProFrag, VerRoomStatusFrag, HorRoomStatusFrag and ChannelRoomStatusFrag, where x(start, end) becomes setRangDate. It also covers the picker users in the breakfast, schedule, resident, price and custom-order screens. I probably need a full project search for the remaining call sites. A build check is the main test. A manual check should confirm that the picker opens on the stored date and that the action popup returns after dismissing with selections left.